The shared fragment base class no longer builds against the current activity and storage APIs. Its storage-check import and its two helpers that call back into the hosting activity point at members that no longer exist. Both helpers should again dismiss the host activity's binding dialog, matching what the dialog-fragment base already does.

Today `BaseBindingFragment` imports `StorageCheck` from `app.storage`. Its `addFromHostIfAttached` and `addFromHost` cast the host to `BaseActivity` and call same-named methods on it. `BaseActivity` and `BaseBindingDialogFragment` are moving to `EventReporter`, `StorageRationaleChecker` in `app.file`, and host callbacks like `hideBindingDialog`, so those calls probably no longer resolve. I take the checker from `app.file.StorageRationaleChecker` and alias it as `StorageCheck`. That way any uses in the class body stay as they are and I don't rename each one. Both helpers then forward to `host.hideBindingDialog()`, the same call the dialog fragment's `notifyHostAddAction` now makes.

The two helpers keep their distinct attachment behaviour. `addFromHostIfAttached` reads the nullable `activity` and does nothing when it is null or not a `BaseActivity`. `addFromHost` uses `requireActivity()` and still throws when detached. Other callers of the old activity methods still need a look. Tests should check three things: the binding dialog hides under a `BaseActivity` host, a non-`BaseActivity` host is a no-op, and only `addFromHost` throws when detached.